The community bask single-post list can crash in two situations. If a reply to a list request arrives after the fragment's view is gone (for example, the user pulls to refresh and then switches tabs), it runs against views that are no longer there. A post with fewer than two small images also crashes the list. Both cases should be handled quietly. A late reply should be dropped, and a missing small image should show the error image.

Today `onResult` in the list request goes straight to `bean.getShaidanList()`, then clears and fills `list` and touches `refreshLayout`. After `onDestroyView` the bound views are probably null, so a late reply throws. I'll return early when `refreshLayout` is null. onCreateView requests again when the page comes back, so nothing is lost. A like guard, on viewPager, goes into ProductFragment's callback. I prefer this to cancelling the request because it is local and matches how the other fragments handle the same problem. The test pulls on 我的, switches to page 0, settles, and asserts that no "ResponseProcess" logs appear.

In the adapter's convert, the two small images are read with `get(1)` and `get(0)` unconditionally. The old comment claimed every item has at least two. Lists with zero or one entry throw IndexOutOfBounds. I'll pass null to Glide when the index is absent. The `.error(R.mipmap.default_error)` already set on the request should then show the error image. The comment needs to say that. I'm not touching the large image loaded into `ImgViewa`.